The order confirmation screen has two problems. Submitting an order crashes when a shop card has no express (delivery) option selected. Also, when a card has no default express option, its goods amount is left out of the displayed total. Each card's goods total should always count, and a missing express choice should not crash submission.

When building the order, the loop over `CardAdapter` items calls `getExpressId().equals("")` on each `ItemConfirmOrderCard`. When no express was picked, `getExpressId()` is probably null, so this throws before `orderbuilder.expressId` is ever set. I add a null check before the `equals("")` call so that null and empty are both treated as "no express" and the assignment is skipped. I keep the existing empty-string meaning rather than changing what `getExpressId` returns, because other callers may depend on it.

In the total calculation, each card's `total` starts at 0 and only changes inside the loop over `builder.express` when an entry has `isDefault == 1`. As the existing comment says, a card with no default express adds 0. I will start `total` from the card's `MShoppingCart` `total`, parsed with `Double.valueOf`, and update the comment to match. I still need to check whether the default-express branch assigns goods plus express price or adds to `total`. If it adds, the goods amount would be counted twice. A test should cover a card with no default express showing just its goods total, the 8 + 30 → "￥38.0" example, and submitting with a null express id.